The fragment result callbacks, such as GuaranteeFormResultCallback, implement a project-local ValueCallback interface. The code that consumes these callbacks probably expects Kotlin's standard one-argument function type, so the classes should implement that type and plug straight into Kotlin-side APIs.

GuaranteeFormResultCallback carries a callbackId and a fragment reference. Its invoke(Object) forwards the value by id: id 0 casts it to a Failure, id 1 to a create response, and any other id to a server error. It implements CallbackTypes.ValueCallback, whose only member is probably invoke(Object). Kotlin lambdas and Kotlin APIs taking a one-argument function work with kotlin.jvm.functions.Function1, so a separate interface means an incompatible type or extra adapters. Since Function1 declares the same erased invoke(Object) returning Object, I can swap the import and the implements clause and leave the body alone. An adapter wrapper would only add indirection.

The same swap applies to the sibling handlers in wallet, pin/forget, sejam, sign, document and guarantee/assessment, and to their header comments. Anything else that still refers to ValueCallback needs a look. The @Override comment swaps ValueCallback for Function1 in its wording. The dispatch behaviour, including the ClassCastException on a mismatched value, does not change, so a test should pass each id its expected type through a Function1 reference and check that the right fragment handler runs.